Every home-page widget binds its optional text labels in the same two-step way: it sets the text, then hides the view when that text is null or blank. The header, subheader and see-all CTA labels in HpTelviDorWidget are one example. The same logic is repeated for every label in many widgets, so a change to visibility behaviour has to be made everywhere. Each optional label should instead use the shared helper the project already depends on, with behaviour unchanged. The file also imports ScrollStateHolder twice, and one of those imports should go.

In bind, HpTelviDorWidget assigns config.headerText, config.subHeaderText, config.seeAllCTA?.text and config.seeAllCTA?.title to their TextViews. After each assignment it sets isVisible from !text.isNullOrBlank(). That is eight lines for four labels, and the same pair appears in the other home-page widgets too: the tabbed rail, order reasons, header list, rail text image, ordered item category, brands, banners, sections and shop-by-category. The atomiclib utils already provide setTextOrGone, so I will call that on each TextView and import it. A local extension would only duplicate a helper that exists.

The old check ran against the view's own text after assignment, so null and whitespace-only values both hid the label. I should check that setTextOrGone also treats blank text as gone, not only null or empty. It must also use GONE as isVisible = false did, not INVISIBLE. Otherwise labels with only spaces in them would start to show. The icon line is different: it checks config.iconURL and then loads it with Glide, so it is not a text case and stays as it is. I will also delete the second import of app.scroll.ScrollStateHolder, because duplicate imports only produce warnings. The other widgets need the same edit. A test should bind configs where these fields are null, empty, blank and non-empty, and assert both the visibility and the text in each case.